The portal screen's WebView client reaches the tab list through an extra remembered wrapper, justified by a comment about the list being replaced when the owner flag changes. The client should read the tab list directly, with the same page-finished behaviour and less indirection.

Today, when a page finishes loading, the WebView client reads the tab list through `currentTabs.value`, a `rememberUpdatedState(tabs)` holder. It takes the selected index from `activeTabIdx`, checks it against that list's indices, and overwrites the selected tab with the page title, falling back to the URL when the title is blank. The holder exists only because the client is built once and might otherwise keep an outdated list. If `tabs` is one remembered state list for the screen's whole lifetime, the holder adds nothing. The client can capture `tabs` directly and drop the local shadowing variable, the holder, its comment and the `rememberUpdatedState` import.

Before I rely on that, I still need to confirm how `tabs` is built above. If it is keyed on an owner flag and rebuilt, the captured list would go stale, and the holder would have to stay. A test should switch the owner state, load a page, and check that the title and URL land in the list the screen currently renders, at the selected index. An out-of-range index should leave the list untouched.